The example's step 8 calls queryWithIsExistInnerPerson for Zhang San twice, once to print the existence flag and again to print the matched person. That doubles the lookup, and the two calls could even see different results. The example should make one lookup for Zhang San and print both parts of that single result. The output should look the same as it does now.

Right now the Zhang San line in AppRemPersonExample runs personService.queryWithIsExistInnerPerson("Zhang San", "13800000001") twice inside one println. It reads getLeft() from the first result and passes getRight() from the second to describe. Each call probably queries the person store again. This is an example people copy from, so it should show the intended usage: call once and read both halves of the returned pair. The printed text stays exactly as it is.

I'll keep the result in a local variable typed as Pair<Boolean, DynamicObject>, which means importing org.apache.commons.lang3.tuple.Pair. I assume that is the return type, given the getLeft and getRight calls and describe taking a DynamicObject, but I should check the signature in AppRemPersonServiceImpl. The Li Si line calls the method once and only reads getLeft(), so it stays as it is. A quick check is to run the example and confirm the step 8 output is unchanged. Ideally the service is also seen being hit only once for Zhang San.